MovieActivity does not build against the public library APIs. It uses the internal BackStackRecord class with single-letter methods and calls a leanback helper with an unclear name, e0_2.n, to show the VOD provider picker. It imports IptvServiceLoader from a package path the rest of the app no longer uses, and it calls PortalClient.applyServiceConfig for re-authentication. The VOD activities should use the standard fragment-transaction and GuidedStep APIs and the current loader and portal method names. Behavior stays the same: the provider picker, the portal re-auth, and the "MACMOV08" error screen.

Today onCreate takes one of two paths. On the first, it builds a VodProviderStepFragment with a "vod" argument of 1 and hands it to e0_2.n. On the other, it reads the "category" extra. If the portal session needs re-authentication and the re-auth fails, it puts an ErrorFragment carrying the "MACMOV08" message onto container 16908290. It does that with new BackStackRecord(...) and then .e(...) and .h(). BackStackRecord is internal to the fragment library, and the single-letter methods are not public API, so the file depends on details that other code should not touch. The IptvServiceLoader import points at a package the rest of the app is leaving, and PortalClient's re-auth entry point is moving to the name connectService.

I'll write these in their public forms. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace(16908290, errorFragment, null), then commit(). That is what .e and .h most likely meant: the surrounding code swaps the whole content view for the error screen, so replace fits better than add. The step fragment goes in with GuidedStepSupportFragment.addAsRoot(this, step, android.R.id.content). The root-content container matches where the error fragment goes. I'll leave the literal 16908290 alone, since it equals android.R.id.content and changing it gains nothing. The sibling SeriesActivity, SeriesDetailsActivity and MovieInfoResponseListener get the same treatment, so the VOD screens stay consistent. The loader import moves to com.solrorio.tuner.util.IptvServiceLoader, and the re-auth call becomes PortalClient.connectService with the same four arguments.

Edge cases: the try/catch that swallows exceptions around the error transaction stays as it is, so a failed commit is still silently dropped. The re-auth condition, timeSinceLastRequest > 1L together with an empty watchdog-events string, is untouched. A check should confirm that a failed re-auth still replaces the content with the MACMOV08 error, and that the provider path still shows the step fragment with vod=1.